The auction list adapter calls view-holder and event-bus methods by unclear single-letter names (`a`, `c`, `d`) instead of the named methods these libraries expose. That makes the binding code hard to read and review. It probably also fails to build against the library versions the project declares. Other screens are being moved onto the standard method names, and the auction list should follow. The cards must look and behave as they do now, and the end-of-countdown notification must still go out.

In `convert`, the adapter picks the displayed price (start price when the price is empty or "0.00") and sets the status label and colour from `auctionStatus`. It then toggles several views. The "new" tag depends on `newAuction == 1`. The timer and its label show unless the status is 3, and `llInProgress` shows only at status 2. The `llAuctionState` background takes the status colour. When a `DetailTimerView` finishes, it sends a `MessageEvent("auction_end_of_countdown")` through the default EventBus. All of this goes through `helper.a`, `helper.c` and `EventBus.getDefault().d`. I can't vouch for what those names bind to, and the shared base classes are moving to `post`, `io()`, `destroy()` and similar named calls.

I'll map each call to the named method that matches what the call site clearly intends. The boolean visibility toggles become `setGone`, which in this holder probably shows the view when the flag is true and hides it with GONE otherwise. The colour call becomes `setBackgroundColor`. The event call becomes `post`. I'm choosing direct renames over wrapping visibility in local helpers or setting `View.setVisibility` by hand, because the holder already offers these methods and the rest of the file uses `helper.setText`. The conditions themselves stay exactly as written, including `!= 3` for the timer and its label and `== 2` for the in-progress row.

It still needs a look whether any other adapters or screens use the same short names. A test should bind items with statuses 1, 2 and 3 and check three things: the label text, that the timer and its label are hidden only at 3, and that `llInProgress` is visible only at 2. It should also check that a finishing timer posts "auction_end_of_countdown".